Hardware keys in a text field do not act on the field itself. The key handler works on a separate key-input state, so typed characters, caret moves, deletions, clipboard keys and undo never reach the field's value, undo history or onValueChange. Physical keyboards should edit the field, and read-only fields should still allow copying and moving the caret.

KeyEventProcessor already holds what the keys act on: the value, singleLine, imeAction, the legacy drawing state with its layout, the EditHistory, the controls and onValueChange. Its applyCommands applies edits, records them in the history and hands the result on. The handler in MultiActionFunction's case 6 casts its argument to KeyInputState instead. It reads an editable flag and a focus holder, and the processor has neither, so it cannot be passed there. I give the processor three things: whether it is editable, defaulting to true; the column that up and down moves keep; and the accent of a dead key waiting for its letter. I keep these in the processor rather than in a second state so the handler can commit through applyCommands and onValueChange and share one history.

A field that is not editable must skip the commands that change text but still run copy and the caret moves. The kept column has to be cleared after typed text is committed. The handler, EditAction and EditHistory probably need matching updates. Tests should check that typing reaches onValueChange and the history, that a read-only field ignores paste but copies, that up and down keep the column, and that a command that changes nothing emits no new value.